The message popup's public API no longer matches what the room screens expect. The rooms call it by different names. They set the room's user list, register a user-selection listener, receive selection callbacks and tear the popup down before creating a new one, and they implement the show listener with a different callback name. The popup should expose the names the rooms use while still working for any listener written against the old visibility callback, so the rooms compile and behave again.

Right now MessagePopupManager exposes setChatUsers, setSelectUserListener, and a ProomSelectUserListener whose only method is onUserSelected. The rooms, probably in the other files changing alongside this one, call setProomUsers, setProomSelectUserListener and onSelect. Those are plain renames. The click handler that calls switchAnchor and then notifies the listener keeps its order; it just calls onSelect. The rooms also tear the popup down through a release() call before building a new one. The class already has destroy(), so release can delegate to it rather than duplicate the teardown. isInvalid already checks the destroyed state, so a released popup reports invalid the same way a destroyed one does.

OnShowListener is the trickier case. The popup itself calls onVisibilityChanged, but some listeners implement onShow and others may still implement onVisibilityChanged. Renaming the method outright would break the second group. Instead I make both methods default methods. onVisibilityChanged forwards to onShow, and onShow does nothing by default. A listener that overrides either one then gets the callback, and the popup's call sites stay as they are. The one edge case is a listener that overrides both: it gets only onVisibilityChanged unless it calls super, which seems acceptable. Default interface methods need Java 8 language level, which I still need to confirm for this module. Tests should check that a listener overriding only onShow receives the visible flag when the popup shows or hides, and that release leaves isInvalid true.